CardCouponActivity and many other activities import `android.support.annotation.aa` and annotate the `onCreate` Bundle parameter with `@aa`. That is not a name the support annotations library provides. The activities should use the library's real nullability annotation so they compile and convey that the saved state may be null.

In CardCouponActivity, `onCreate` takes its `Bundle savedInstanceState` annotated with `@aa`, imported from `android.support.annotation.aa`. It is unclear what that name is supposed to be. The support annotations package exposes `Nullable`, which is what an `onCreate` override conventionally carries, because the saved-state bundle is null on a fresh launch. The fix is to import `android.support.annotation.Nullable` and annotate the parameter with it. The method body stays as it is.

The same pattern shows up across the activity package: ErrorActivity, MyInvestmentActivity, the pay-password activities, AboutActivity, WebViewShareActivity and others. I'm making the same two-line swap in each of them, so no stray `aa` import is left to break the build. Any remaining references elsewhere in the project still need a search. Nothing changes at runtime, since the annotation only informs lint and tooling. The check that matters is that the project compiles and that no activity still uses `@aa`.